Progress updates for Dropbox in the connected-accounts presenter, and several other view commands across the project, are bound to the custom AddToEndStrategy2 replay strategy. These commands should move to the library's standard SkipStrategy so that every place that references AddToEndStrategy2 works the same way.

Right now SetDropboxProgressEvent passes AddToEndStrategy2.class to its super constructor with the tag "setProgressDropbox", and the comment above it calls out that it is the only event here not using OneExecutionStateStrategy. The same custom strategy appears in other presenters, view interfaces and the strategy registry in ComponentRegistry. I am replacing it everywhere with SkipStrategy from com.arellomobile.mvp.viewstate.strategy. Keeping the custom class in just a few places would leave behavior inconsistent, so I am changing each reference and its import together.

In this file I add the SkipStrategy import, switch the constructor argument and reword the comment so it names SkipStrategy. The tag and the progress field stay as they are. Other spots still need a look: the BroadcastMvpView comment still says the strategy "appends each call", which may not match how SkipStrategy handles commands. The registry also ends up putting SkipStrategy twice. A test should check that this event is built with SkipStrategy.class and that progress is kept.